The consent-status mapping in describeConsentInfo, and in the consent listeners, compares the UMP status against bare numbers 1, 2 and 3. That makes the code hard to read and easy to get wrong. The mapping should name the UMP consent states it means. The codec codes it produces and the logged text should stay exactly as they are.

Right now describeConsentInfo takes getConsentStatus() and runs it through a nested ternary. It gives 2 when the status is 1, 3 when it is 2, 4 when it is 3, and 1 for anything else. Then it passes that code to ConsentStatusCodec.consentStatusName. The numbers 1, 2 and 3 are UMP's NOT_REQUIRED, REQUIRED and OBTAINED values, but nothing in the code says so. To a reader the mapping looks like an arbitrary shift. ConsentFormDismissListener, LoadAndShowFormListener and ConsentInfoSuccessListener copy the same mapping, and their comments describe it as a shift.

I'll swap each literal on the UMP side for the matching ConsentInformation.ConsentStatus constant. The codec-side results (1 through 4) stay as they are, because they are the codec's own codes. The ternary keeps its shape, so the output for each status stays the same, including the fallback to 1 for UNKNOWN or any other value. A shared helper would remove the duplicated mapping, but this pass is only about readability. The listeners get the same constants, an import where one is missing, and reworded comments. A test should check that each of NOT_REQUIRED, REQUIRED, OBTAINED and UNKNOWN maps to the same name as before.